The gateway settings screen routes results from its sub-screens (storage card, firmware upgrade, doorbell tone, motion tone, volume) using bare numbers like 12, 13, 14, 21 and 22. A comment has to explain which is which. The "time sync in progress" check compares against a bare 3, and the channel list uses a throwaway variable named `of`. This makes the file hard to read and easy to break when a screen is added. Please make these values and names self-explanatory. Every flow must behave exactly as it does today.

Right now `onActivityResult` tells results apart by raw integers. Code 12 sets `isUseFormatTFCard`, and 13 sets `isUseFirmwareUpdate`. Codes 14 and 22 read an `intent_alarm_enable` extra for the doorbell and motion tones, and 21 handles the volume result. The matching `startActivityForResult` calls in `handleDeviceStorage`, `handleFirmwareUpdate`, the alarm-voice handler (f_type 105), `handleAlarmMotion` (f_type 5) and the volume handler use the same literals. The only thing that ties a launch to its result branch is a comment listing the pairs. `handleSignalSetting` blocks the dialog with a toast when `mSettingSetup == 3`, and another comment restates that check without saying what 3 means.

The real risk is drift. If someone edits one literal at the launch site but not in the result check, or adds a screen and reuses a number, the result silently goes to the wrong branch or to none. Nothing would fail at compile time. A single named constant shared by both sides removes that class of mistake, and it lets me drop the comment that maps numbers to screens.

I'll use names that describe the screen: `REQUEST_CODE_TFCARD_FORMAT`, `REQUEST_CODE_FIRMWARE_UPDATE_FORMAT`, `REQUEST_CODE_ALERT_VOICE_TYPE`, `REQUEST_CODE_ALERT_MOTION_TYPE` and `REQUEST_CODE_TIME_VOLUME`. For the sync state I'll use `SETTING_SETUP_TIMESYNC`. I'll also rename `of` in the channel loop to `channelItem`, since `of` says nothing about the object. The comment that points AlarmVoiceCustomActivity's result at "code 14" and "22" has to be reworded to name the constants, or it will go stale. I considered an enum or a small routing map from code to handler. That is more machinery than five `if` branches need, and the Android API wants plain ints anyway. Named int constants are the lightest fix that still prevents mismatches.

The key constraint is that each constant keeps exactly the old value. This activity calls `super.onActivityResult` first, and DeviceSettingActivity may handle its own request codes. If I renumber anything, I could create a collision with the parent class. So I have to check where these constants end up defined. If the parent already declares some of them, I must confirm their values match 12, 13, 14, 22 and 21, and that nothing clashes. The same applies to `SETTING_SETUP_TIMESYNC`. It has to equal 3. I also need to look at every place `mSettingSetup` is assigned, probably elsewhere in this class or its parent. Any spot that still writes a bare 3 should use the constant too, otherwise the meaning stays split between a name and a number.

Nothing else should change. The result branches still require `RESULT_OK`, still return early, and still read the same extra keys. The f_type values 105 and 5 are not part of this cleanup. The null checks on `data.getExtras()` stay as they are. The channel loop still iterates up to `getMaxChannel()` and still marks disabled channels unchecked, so only the variable name moves there.

For verification, a test or manual pass should open each of the five sub-screens and confirm the result lands in the right branch. A confirmed storage format should set `isUseFormatTFCard`, and a firmware upgrade should set `isUseFirmwareUpdate`. Doorbell and motion tone changes should update their own settings and not each other's. A volume change should apply only the volume. I'll also check that the signal setting still shows the time-synchronization toast while a sync is pending, and opens normally otherwise.